The chessboard factories import Dagger's factory and provider types from packages with unclear short names such as ia.c_2 and ya.a_2, and those names vary from file to file. They should use the real Dagger and javax.inject types, so the code is readable and builds against the actual libraries.

CBMovesHandler_Factory implements ia.c_2 and stores two ya.a_2 fields, listenerProvider and dragThresholdProvider. Its constructor and static create() take the same types. It is one of many factories in the chessboard code that reach the standard factory and provider types through opaque names, and those names differ from file to file: ia/ya here, ea/ta, ma/db, ga/va elsewhere, and x2 or e4 for Preconditions. I want every factory to import dagger.internal.Factory and javax.inject.Provider directly, plus dagger.internal.Preconditions and kotlinx.coroutines.CoroutineScope where a file uses them.

The per-file aliases are tempting to leave alone, but nothing unifies them, so I replace the imports at each site. In this file the types stay raw, not generic. The change is about names only, so the constructor, create() and the field assignments keep their shape. Other files in the package need the same import swap. A compile of the module, plus a check that get() still asks both providers on each call, should confirm that behaviour is unchanged.